The recording list component on the trajectory installation screen (one instance each for track and teach recordings) has a placeholder-style class name. Its methods are also named inconsistently: one "refreshes selection" when it actually reloads the records, and duplicate versus copy wording is mixed. A related bug: ticking or unticking one recording's checkbox should leave the "select all" box ticked only when every recording is selected, but it probably ends up ticked whenever the list is non-empty. I want clear names throughout, including the tests, and a select-all box that matches the real selection.

The checkbox list class is `ListPanel2`. `TrajectoryPanelView` holds a `trackList` and a `teachList` of that type, and `InstallationScreenTest` finds instances by type and reads `mode` and `listModel`. The class name says nothing about what it is. Its method names don't match what they do either. `refreshSelection` replaces every item with `MimicFiles.listNames(mode, false)` and then syncs the select-all box, so it is really a reload. `duplicateSelected` copies records. `selectedNames` reads as a field rather than an accessor. There is also an unused `comparator` field that only aliases `collator`. I'm renaming the class to `TrajectoryCheckList`, and the methods to `reload`, `getSelectedNames` and `copySelected`.

The functional problem is in `CheckboxClickListener`. After a click on one item, it sets `selectAllBox` to whether `model.getSize()` equals `getAllItems().length`. That count is probably always the full list, so the box gets ticked on any non-empty list regardless of what is actually selected. `reload` already does this correctly by comparing the size against the selected names. The listener should compare against the selected items the same way. `selectedItems` is private today, so I'm making it package-private so the listener in the same package can call it. I'm using that instead of `getSelectedNames` because the listener works with items, and it avoids building a name array. I'm keeping the existing empty-list branch: with zero items, zero selections would otherwise match and tick the box.

Other places need to follow the rename. `TrajectoryPanelView`'s fields and constructor calls change, the `ThinScrollBarUI` comment changes, and the listener's field and constructor change. The test helpers `list`, `names` and `select`, plus the local variables in both test methods, switch to the new type. Any other callers of the old method names, such as toolbar or select-all listeners and the rename callback, still need a look so they compile against the new names.

For tests, the existing screen tests should pass unchanged apart from the type name. It would also be good to pin down the select-all state. Clicking one item's checkbox while others stay unselected should leave the box unticked. Selecting the last remaining item should tick it. An empty list should keep it unticked after `reload`.